WeChat sends a pay answer to a fixed place: the app's own exported <package>.wxapi.WXPayEntryActivity. The app does not declare that entry, so a WeChat answer for a cashier order never reaches CJPay. The order stays open, and the CJPay observer never learns that it ended unpaid. The app needs a concrete, exported entry at that name that hands the answer to the CJPay pay-entry handling. The test should prove that the answer arrives through that real entry, not only through the library's abstract activity.

Right now the test builds AbsWXPayEntryActivity directly from a bare Intent carrying "_wxapi_payresp_extdata" and "_wxapi_baseresp_errcode". It then checks that the observer gets one result and that the entry closes. That proves the base class works, but WeChat never starts that class. WeChat resolves <package>.wxapi.WXPayEntryActivity under the app's package. If nothing is declared there, or it is not exported, the answer is dropped, and the test still passes. That is the gap.

The fix is a thin subclass of AbsWXPayEntryActivity, WXPayEntryActivity in the com.evsaria.android.wxapi package. All behaviour stays in the library base. I could have the test just reference the new class directly, but that misses the point. The test should address the entry the way WeChat does: build the component from the application's package name plus ".wxapi.WXPayEntryActivity", look it up through the PackageManager, and assert that ActivityInfo.exported is set. Then it instantiates whatever class the declaration names via Class.forName, using asSubclass(Activity.class). This way a wrong package, a missing manifest entry, or a missing exported flag each fail the test. Because getActivityInfo and forName throw checked exceptions, the test method now declares throws Exception. If the declaration is missing, getActivityInfo throws, and the test fails loudly. I prefer that to skipping silently.

The manifest still needs a look. It probably needs an activity element for .wxapi.WXPayEntryActivity with exported set to true, since Robolectric reads the merged manifest. The package name used at runtime must also match com.evsaria.android, or the lookup misses. The assertions stay the same: one unpaid result and the entry finishing after the main looper idles.